The language-select screen and nearby fragments and dialogs carry redundant casts, such as casting the app context to Application, plus imports that serve only those casts. This produces IDE and lint warnings and clutters the code. The code should be cleaned up with no change in behaviour.

In `LanguageSelectFragment.applyLanguage`, I set the locale on the activity, then call `LocaleHelper.updateConfiguration` with `(Application) App.getAppContext()` and the activity's current configuration. After that I store the language and post `true` on the EventBus. The cast is probably redundant, because what `App.getAppContext()` returns already satisfies the parameter of `updateConfiguration`. I want to confirm both signatures before dropping it. Once the cast goes, the `android.app.Application` import has no other use in this file, so it goes too.

The same cleanup applies in `LoginFragment` and `LanguageDialog`. There I also drop the casts on `findViewById` results and on Gson's `fromJson`, since those calls infer the target type. I am not reworking `LocaleHelper`'s signatures; the casts alone are the noise.

The one behavioural difference is that the cast could throw if the context were not an Application. Without it, a mismatch would surface only at compile time. A check should confirm that picking a language still updates the configuration, saves the setting and posts the event in that order.